The two composable bodies in `StatefulComposeLambda`, the attribution survey submit layout and the community visitor header, cast the composer to the concrete `ComposerImpl`. They also call group methods with unclear names, `a0(...)` and `p(false)`, so nobody can tell what they do. The file also relies on Kotlin and Compose types it doesn't import. I want both bodies written against the public `Composer` API, with readable group calls and complete imports. The behaviour must not change: same group keys, same skipping, same helper re-run. That makes the file compile cleanly and become readable, like the neighbouring Pro and party-share screens.

Both branches of `StatefulComposeLambda` follow one pattern. When the low two bits of the changed flags equal 2, the body checks `getSkipping()` and, if it holds, calls `skipToGroupEnd()` and returns `Unit`. Otherwise it records `helpersHashCode`, resets the padding scope, opens a group with a fixed key, builds its refs and constraints, and closes the group. Afterwards it schedules `onDone` as a side effect if the hash changed during the run. Every one of these calls goes through a cast to `ComposerImpl`. The skip branch already uses the readable `getSkipping`/`skipToGroupEnd` names, but opening and closing the group use `a0(key)` and `p(false)`, and the meaning of those names is unclear.

The cause is that the code depends on the implementation class and not on the `Composer` interface that every composable receives. Reading the code, I take `a0` to pair with a group start and `p(false)` with the matching group end. The surrounding code already uses the interface's `rememberedValue`/`updateRememberedValue`, `consume`, and passes the composer into `Buttons.PrimaryButton` and `ComposableLambdas.remember`. So the sensible target is `startReplaceGroup(key)` and `endReplaceGroup()` on `Composer`. The sibling screens are moving the same way: `ProScreenContent2` and `RedeemSkusComposable` now cast to `Composer` and use `startReplaceGroup`, `getSkipping`, and `skipToGroupEnd`.

I could keep the `ComposerImpl` cast and only rename the calls, but that keeps the tie to an internal class and doesn't help compilation. I could also drop the cast entirely, since the parameter may already be typed as the interface. I'd rather keep a `(Composer)` cast and the local name `composerImpl`. That keeps the change mechanical and matches the other files, and it avoids rewriting every call site that uses `composerImpl` further down each branch.

The group keys have to stay exactly as they are: 892139373 for the survey branch and -1633678472 for the visitor header. Changing a key would alter slot-table identity across recompositions. The group must still close before the `helpersHashCode` comparison, so the side effect runs outside the replace group, as it does now. The early-return path must still return before any state write or group start, because the comment above it relies on the whole group being skipped. I'm not touching the remembered `onClick` for the survey button or the theme-wrapped `VisitorHeaderAction`. I also need the imports the file is missing: `Composer`, `MutableState`, `Unit`, and `Function0`, `Function1` and `Function2`, because the class implements `Function2` and casts to `Function0`/`Function1` for the click handler and the constraint blocks.

Other files need the same treatment, and several already have it. Other references to `ComposerImpl` or its short method names elsewhere in the project probably still need a look, so I'll search for remaining `a0(`, `p(false)`, `O()` and `l0(` uses on composers. I also need to confirm that `Lambda` resolves for this class without a further import.

For verification, the first bar is that the module compiles. After that, a Compose UI test should render each branch. For the survey, it should check that the submit button appears with its string and that clicking it fires the handler. For the visitor header, it should check the `visitorHeaderImages` test tag. A test should also force recomposition with unchanged inputs, to confirm that skipping still works and that `onDone` fires only when the padding scope's helper hash changes during a run.